In the bonus shop, upgrading Bubbly barely raises its price: after a purchase the cost goes up by only a couple of dollars, for example from 100 to 102. Every other bonus gets more expensive in proportion to its current price. Bubbly should do the same, so its upgrade cost of 100 becomes 211.

In the upgrade branch for kEffectMachine, the code takes the price from UserInfo.nScore and bumps g_nBonusLevel. It then adds g_nBonusLevel times 1.11 to g_nBonusVal. Because the new level is a small number, the cost creeps up by about its level each time. The existing comment even says so: 100 becomes 102 at level 2. The multiplier was clearly meant to scale the price. It was applied to the wrong operand. The other bonuses' cost grows with their price, so the fix is to multiply the current g_nBonusVal by 1.11 and add that. The cost then becomes 2.11 times itself, and 100 becomes 211.

The compound assignment from a float truncates toward an int, which matches the exact 211 for a price of 100. Non-round prices will truncate the same way. The score deduction and the label update stay as they are. A test should buy one Bubbly upgrade through the bonusboard upgrade button and assert that g_nBonusVal[kEffectMachine] equals 211.